The gallery widget configuration screen keeps going after it reports an invalid widget id, and it still starts loading image sources. Its background load also holds onto the activity itself, so a load outliving a rotation keeps the old activity alive. Both should stop.

When widgetId is INVALID_APPWIDGET_ID, onCreate shows a toast and calls finish(), but finish() does not end the method. Execution falls through into viewModel.apply and launches loadImageSources on Dispatchers.IO. Whatever comes after that in onCreate also probably runs for an id that is meaningless. I want an early return right after finish(), so nothing past the check runs for a bad id.

The second problem is the context. The coroutine runs in viewModelScope, which outlives the activity on rotation. Yet the lambda captures this@ConfigureGalleryWidgetActivity, so the view model's job pins a destroyed activity until the load finishes. I plan to read applicationContext into a local before launching and pass that in instead. This assumes loadImageSources only needs a plain Context for resolvers and resources, not anything specific to the activity, and its body still needs a look to confirm that.

I will also update the comment about the scope to say the load holds the application context. A test should pin down two things. First, launching with an invalid id finishes the activity without starting a load. Second, the context passed to loadImageSources is the application context.